On the recommend tab of the home screen, the banner carousel stays empty even when the home info call returns banners. The list is stored but never displayed. The exam countdown header also always says "2020考研倒计时", so it goes stale every year. The banner should show the returned images and titles, and the countdown title should follow the current year.

Right now `setBanners` only assigns the list to the `banners` field and never touches the `banner` view, so nothing is shown. I'll build image and title lists from each `BannersBean` (`getImg`, `getTitle`), pass them with `setImages` and `setBannerTitles`, and call `start()`. The other home screens probably leave the banner untouched when the list is null or empty, so I'll guard on that rather than clearing it. That guard means a failed or empty response keeps whatever is already showing. I still store the raw list in the field first, as now, because click handling elsewhere probably reads it.

In the countdown branch, `Integer.valueOf(Utils.getYear(new Date())).intValue()` is already evaluated but its result is thrown away. I'll keep it as `year` and set the title to `(year + 1) + "考研倒计时"`. The exam sits in December and the title names the next year's admission, so in 2019 it still reads 2020考研. The `leaveDay == 0` path showing "正在考研" stays unchanged. A test should check that for a given current year the title is year+1, that a non-empty banner list reaches the view, and that null or empty lists leave it as it is.